The About screen's privacy policy link has no test behind it. The version and the icons' source link are checked, but nothing shows that tapping the policy link actually opens the policy page. Add coverage so a broken or mis-wired policy link gets caught.

The About test currently opens the activity and checks the version text. It also checks that the icons' credits text is Spanned and carries exactly one URLSpan. It never touches the view with ViewIds.privacyPolicy. I want to tap that view's link the way a user would. I'll call onClick of the first URLSpan in its text with the TextView itself. URLSpan starts the activity through the view's context, which is the activity, so shadowOf(activity).getNextStartedActivity() should capture the intent. Indexing [0] assumes the text really carries a span. If the text loses its link, the test fails on the index, which is a loud enough failure.

The assertion should read the intent's data string and compare it to the test app's configured privacy address. Other screens' external links, the translation services, are moving to an in-app web viewer that carries the address in an EXTRA_URL extra. This link is expected to go through a plain view of its data instead, so checking getDataString pins down that routing too. I also need the static import of Shadows.shadowOf and an updated class comment that mentions the policy link.